Several sandbox-environment methods have names that say something other than what they do. isBlocked actually returns false while a package is being installed, and copyData, installApp and launchWithExtras install APKs or check uninstall state. The misleading names invite wrong logic at call sites. They should be renamed so callers read correctly.

In getInstallStatus, a non-EXT plugin returns INSTALLING when !tapBoxServer.isBlocked(packageName), and the comment calls those plugins "not blocked". The implementation returns !installing.contains(packageName), so "not blocked" really means "being installed". The same misreading runs through the interface. copyData installs one APK under a package name. installApp reports whether a package is being uninstalled. launchWithExtras installs split APKs. allInstalled checks that files exist, not that packages are installed. I rename these to isNotInstalling, installApk, isUninstalling, installSplitApks and allFilesExist, and give parameters names like packageName, apkPath and apkPaths.

I keep the semantics exactly as they are and only rename. Inverting isBlocked into something like isInstalling would have been cleaner, but it would flip every negation at the call sites and risk a logic change in a pure rename. The comment here should say INSTALLING is reported while the package is being installed. Every call site has to follow: the action handler, the presenter, TapPackageManager and the sandbox test. A test should pin down that INSTALLING appears only during an active install and that a completed install no longer reports it.